When the preview index list is first laid out wide enough to gain extra centring padding and then shrinks, for example after a resize or rotation to a narrower width, the enlarged side padding stays. Content ends up squeezed and off-centre. The list should go back to its base inter-item padding whenever the content cannot reach its maximum width.

In this layout-time method of PreviewIndexRecyclerView, I compute availableHorizontalSpace and halve it into horizontalPadding. When that is positive, I set start and end padding to halfInterItemPadding plus horizontalPadding, but only if paddingStart differs. When it is zero or negative, the code does nothing. It assumes the base padding from init is still there. That is only true if the view has never been widened. Once padding grows, a later narrower pass keeps the stale value, so the content is squeezed and off-centre.

The fix is an else branch. It resets start, top and end to halfInterItemPadding and keeps paddingBottom. Like the positive branch, it is guarded by a paddingStart check, so I don't call setPaddingRelative on every pass and trigger extra layout. I still need to confirm that init really uses halfInterItemPadding for those sides. A test should widen the view, then shrink it, and assert the padding returns to the base value. It should also check that padding is unchanged on a view that was never widened.